In My Music's song list, offline browsing is broken in two ways. When the session is forced offline but the device still has a network, refreshing does not switch to the locally stored songs. When the list shows local songs, scrolling to load more replaces everything shown with just the next page and jumps back to the top, and the total count shrinks to that page. Offline users should see their full local song list with a correct total. Loading more should add to what is shown, not wipe it.

At the start of a refresh, `offlineMode` becomes true only when `DeviceUtils.hasNetworkConnection()` is false. A session where `SessionManager.isOfflineModeForced()` is true but the network is up goes down the online branch. `loadData` already checks both conditions before deciding whether to call `refreshSongList`, so the refresh path disagrees with it. I add the forced-offline check to the same condition. The comment in `loadData` also needs rewording, because it describes the case where `offlineMode` stays false, and that case goes away.

The second bug is in load-more. In offline mode it calls `applyPagingList(pagingList, true)`. That function sets `songs` and `songCount` from the filtered content of the page it is given, and here it also scrolls to the top. So each offline page throws away the earlier ones, resets the count to one page, and jumps the user up. The online branch does not work this way. It cuts pages from the in-memory `songs` and keeps the total at `songs.size()`.

I want offline to behave like online, so the first offline load asks `AppUtil.loadLocalSongs` for everything by passing -1 as the limit instead of `PAGE_SIZE`. Then `songs` and `songCount` describe the whole local set. I still need to check that `loadLocalSongs` reads -1 as "no limit" and not as an empty or invalid range. Load-more no longer goes through `applyPagingList`. It filters the page with `AppUtil.filterSongsByType` and hands it to `songAdapter.onPageLoaded` together with the existing `songCount`, so the adapter appends it and nothing is replaced. I also guard against a null `pagingList` there. I rewrite the comment in `applyPagingList` so it no longer names load-more as its offline caller.

A test should cover four things. A forced-offline session with a network shows local songs on refresh. After refresh, the offline count equals the full filtered local total. Loading more offline keeps the earlier rows, keeps the count, and does not scroll to the top. A null page from the local loader during load-more does not crash.